The two public static fields on Activity_Navigation that pick the banner provider and hold the banner unit id are named r_rservice and r_rcpban. The names are unclear, so readers of the banner code and the tests can't tell what they do. They should read plainly, with no change in behaviour.

Activity_Navigation holds two public static strings: one selects "Facebook" or "Google" for the banner, and the other holds the banner unit id that both providers use. Activity_Playlist reads both. Any value other than "Facebook" gets the Google banner. The comment there also names the id field. The test bannerFollowsAdSettings reads and reassigns them as well. A comment already has to explain what r_rservice means, which shows the name isn't doing its job. I'll rename them to adService and bannerAdId and leave the values "Google" and the unit id as they are.

Since these are plain public statics, every reference has to move together, or the build breaks. That includes the comment in Activity_Playlist and both assertions in the test. Other activities probably read these fields too, so I need a project-wide search. The test should keep pinning the same behaviour under the new names. The default produces "Google ad" plus the id. Setting "Facebook" produces "Facebook ad" with the same id. The test must reset the service to "Google" so later tests aren't affected.